The staff picker tests in ChooseUserTest tag their class and method Javadoc with codes like "J24" and "J25". These labels mean nothing to someone reading the file, and they go stale as planning changes. The comments should describe the behaviour under test in plain words only, with no opaque reference codes, so the tests stay readable on their own.

The class comment for ChooseUserTest lists the org tree, search and confirm, and the custom list, with two bracketed codes among them. The Javadoc on pickStaffFromTreeAndSearch and removeFromPopupAndConfirmWithNobody starts with "J24:", and the one on customListAddAndDelete starts with "J25:". Those prefixes add nothing the sentences after them don't already say, and a reader has no way to decode them from the code. I'm dropping the codes and starting each sentence with a capital, so the descriptions read as ordinary prose. The wording that says what each test checks stays the same: ticking a department, the popup removal, refusing an empty 确定, and the custom tab kept on the server.

This is a comment-only edit, so no test behaviour changes and there is nothing new to pin down. I should probably search the project for remaining "J" codes so the cleanup is consistent. I'm not rewording the descriptions any further, because they already match what the test bodies assert.